When I open an address that is not my default, switch on "set as default" and save, the change isn't sent to the server as the new default. The address may save, but the default flag is ignored, so my default shipping address stays the old one. Editing an address into the default should send it as the default, just as the switch shows.

The address list opens HpmEditAddressActivity through the row's ll_Edit view, passing the address in the intent. The edit screen shows a sw_is_default_address switch, and btn_save sends Address/UpdateAddress. The probable cause is that the request's IsDefault comes from the address object as it was loaded, not from the switch's checked state at save time. So turning the switch on for a non-default address is lost. The cleaner fix is to read the switch when the request is built, not to update a copy of the address in a change listener that may never fire. I still need to check how the edit activity fills its request body and whether the Id and the other fields come through unchanged.

The test should drive the real path: start the list, tap edit on the second row (A2), and launch the edit activity from the intent it starts. It checks that the switch starts unchecked, turns it on, and answers UpdateAddress with OK. After tapping save, the captured request must carry "Id":"A2" and "IsDefault":"true". The string-typed boolean matches the form the request appears to use, so it's worth confirming that against the existing serializer.